When the footer has no page label for -1, it falls back to the scrubber's page, but it shows the wrong label: everything past the first position reads one page behind. The fallback label should match the page the scrubber actually points at.

Right now, when getPageLabel(-1) returns null, the footer reads mScrubber.getProgress(), changes 0 to 1, and then asks for the label at pgn - 1. Positions 0 and 1 therefore both end up at label 0, and every later position is shifted down by one. The comment calls progress 0 "the first page", which suggests the code assumes progress is one-based. The label lookup is zero-based, though, and the scrubber's progress probably is too, so subtracting one introduces an off-by-one error.

My fix is to pass the progress straight to getPageLabel and drop the clamp from 0 to 1, since progress 0 already maps to the first label. I will update the comment to say the page is zero-based. I should still check that the scrubber's maximum lines up with the last valid label index. The pending book name that replaces the label keeps working as before. A test should show that progress 0, 1 and the last position each return the label at that same index when label -1 is null.